When the expansion file fails to unzip, the splash screen is left stuck. The progress dialog goes away, but every key is swallowed, and a half-written assets folder stays on disk. The next start then takes that folder as a finished unzip. A failure should close the splash, tell the user it failed, and leave nothing behind, so the next start unzips again.

Right now unZipIt in CyteRaUtil streams each entry into outputFolder and only closes the ZipInputStream in finally. If reading a corrupt entry throws IOException, whatever was written so far stays, and callers treat an existing output folder as a completed unzip. The cleanest fix is at the source. I catch IOException inside unZipIt, recursively delete the output folder, and rethrow, so the caller still sees the failure. A small private recursive delete works because listFiles returns null for plain files and for missing ones. In the activity's catch, the dialog is currently dismissed from the worker thread. I move that onto the UI thread, release the power lock, show the state_failed toast and finish(). Closing is the only way out because onKeyDown consumes every key. I also release the power lock for non-downloading states.

The test should corrupt the padded obb's compressed data, for example one byte at offset 45, which the test treats as just past the local header and name. It then launches and checks three things: the splash is finishing, the latest toast is state_failed, and no .assets folder remains in the obb folder.